Several Robolectric job tests each wait, in their own words, for a peer to become a mutual friend after that peer pushes the app user's phone as a contact. Every one repeats the same ContactManager lookup and isMutualFriend check, and one of them in the connect tests skips the null check. The wanted outcome is a single shared wait used everywhere, with a consistent message, so that a missing contact times out cleanly instead of throwing.

In QuestionsJobTest, after a peer pushes our hashed phone, the setup calls Harness.waitUntil with a label such as "Alice as a friend" or "the friend". The condition is ContactManager.getInstance().findByHashedPhone(hash) being non-null and isMutualFriend(). The chat, settings, notifications and connect tests copy the same lambda with their own labels. In one ConnectJobTest spot after confirm_intro the null check is missing, so the lookup can hit a null contact instead of polling until the timeout. Copies like these drift apart, and this one already has.

I'll add one static helper on Harness that takes a Peer and waits on that same condition. Its label is built from peer.phone, so failures read the same in every test. It stays in Harness rather than as a local helper in each test class, since Harness already owns waitUntil and the Peer type. Every call site then becomes a single call, and QuestionsJobTest, ChatJobTest and NotificationsJobTest no longer need the ContactManager import. ConnectJobTest and SettingsJobTest probably still use ContactManager elsewhere, so their imports need a check. The helper's doc comment ties "mutual friend" to friend type 2, the kind the friend lists show, and that is worth confirming against isMutualFriend. The check is that the existing job tests still pass, and that the confirm_intro path now waits instead of failing early when the contact has not arrived yet.